The CPU information screen shows the abi and the first /proc/cpuinfo line run together as a single row. The abi text ends with a stray "n" rather than a row break, so the first cpuinfo field is hidden inside the abi value. The abi should get its own row, holding just the ABI, with each cpuinfo line in its own row after it.

Right now getInfo appends "abi: " plus Build.CPU_ABI plus a literal "n", almost certainly a newline escape that lost its backslash, and then each /proc/cpuinfo line ending in " ZZ". The CPU branch of DeviceDetailActivity splits on " ZZ", so the abi text and the first cpuinfo line fall into one entry. The existing comment even documents that merge. The current test only checks that rows.get("abi") contains the ABI, which is why the merged value got through. The fix is to end the abi part with " ZZ" like every other line. Swapping "n" for a real "\n" would still merge the two, because the split is only on " ZZ". The Javadoc and the split comment need updating to match. If /proc/cpuinfo is missing, the result is just the abi entry. The duplicate-removal loop probably needs a look, because entries shift by one.

The test should pin down four things. The abi value equals exactly " " + Build.CPU_ABI. The first two keys in order are "abi" and then the first cpuinfo field name. The second cpuinfo line still maps correctly. A graph tick still adds one point.